The list class that stores strings lazily as String, byte-block or raw byte-array elements is hard to read. Its methods use parameter and local names like `n`, `obj`, `list2`, `object`, `bArr`, `str2`, `u` and `i`, which tell a reader nothing about what the values are. The overrides of `add`, `set`, `remove` and `getByteString` should use names that follow the usual List contract and describe each value's role. This matters because the class has subtle caching and decoding rules that reviewers need to follow. Behaviour must not change at all.

The class wraps an `ArrayList` whose elements can each be a `String`, a `ByteBlock` or a `byte[]`. `add` casts the incoming value to `String`, which fails for anything else, inserts it and bumps `modCount`. `set` casts the same way, swaps the value in, and returns the previous element as a String. A previous String is returned as is, a ByteBlock goes through `toUtf8String()`, and a byte array is decoded as UTF-8. `remove` returns the old element the same way and, unlike `set`, increments `modCount`. `getByteString` turns the element into a block, copying a raw array into a new `ArrayByteBlock` so the stored bytes are not shared. If the block differs from what was stored, it writes the block back, so a second call returns the same instance. The get path decodes a ByteBlock and writes the String back only when `isValidUtf8()` holds, so invalid bytes keep their original form.

None of that is visible from the names. Positions are called `n`, incoming values `obj`, the backing list is pulled into a local called `list2`, the old element is `object`, and the decoded results are `u` and `str2`. In `getByteString` the array length is just `i`. I want each name to say what the value is. Positions become `index`, incoming values `element`, and the local copy of the list `elements`. The old element becomes `previous` in `set` and `removed` in `remove`. Raw arrays become `bytes`, the array length `length`, and UTF-8 results `decoded`. The constructor argument becomes `source`.

The code around these names invites bigger cleanups. Several methods declare a local and assign it on the next line. `set` and `remove` repeat the same three-way decode with the same `Errors.fail("UTF-8 not supported?", ...)` fallback. Folding that into a shared helper, or inlining the field reads, is tempting. I am keeping this pass to names and comments only, so the result can be checked by eye as free of behaviour change. Any restructuring can follow separately, with its own tests. The same kind of renaming, to `index`, `target` and `value` in the property accessor classes and to `owner`, `argument` and `values` in the argument node constructor, is going on at the same time, so the vocabulary stays consistent across the codebase.

There are a few things I need to watch. The new local `elements` must not hide anything the method still needs. `add` keeps using the `list` field directly, and the get path keeps its own `arrayList` local, so neither clashes. Reusing the name `decoded` in both the get path and `set` is fine because they are separate scopes. In the get path the stored value is still held in a local called `obj`. So the comment about values that are neither String nor ByteBlock should refer to `obj`, the variable actually being cast, rather than to "element". The existing explanatory comments stay in place, now pointing at the renamed variables.

Because every rename is local to a method body or is a parameter name, callers are unaffected. Java does not bind arguments by parameter name, and the method signatures and override targets stay the same. The constructor still sizes the backing list from `source.size()` and then calls `addAll`.

Existing tests should pass unchanged, and they are what proves this is a pure rename. The important cases are these. `add` with a non-String throws `ClassCastException`. `set` returns the decoded previous value for each of the three storage forms and leaves `modCount` alone. `remove` increments `modCount` and returns the decoded value. `getByteString` returns the identical instance on repeated calls and does not share the stored array. A ByteBlock holding invalid UTF-8 still keeps its byte form after being read as a String.